The fragments build their view models through an opaque helper, `k_2.m`, that returns an equally opaque type, `a1_2`. Nobody reading HomeFragment can tell what kind of lazy delegate the `viewModel` field holds or how it resolves. The same pattern appears in the storage-analysis and file-list fragments. I want these fields declared with the standard AndroidX lazy type and built through the standard AndroidX fragment view-model factory. The existing lazy, owner-scoped behaviour must stay exactly as it is, and the code should be readable and consistent across fragments.

Today HomeFragment's constructor wraps its owner provider in a lazy via `c_2.s(new StoreOwnerProducer(...))`. It then hands `RecentFilesViewModel`'s class to `k_2.m` together with store, extras and factory producers built on that lazy owner, and stores the result in a field typed `a1_2`. The comment already says that creating the fragment does not build the view model and that the first `getValue()` does. Nothing is broken. The problem is that `k_2.m` and `a1_2` hide what is really an AndroidX view-model lazy, and what they do is unclear from their names.

I'll replace the call with `FragmentViewModelLazyKt.createViewModelLazy`, passing the same fragment, class and three producers, and type the field as `ViewModelLazy`. Because that function is declared to return a plain `Lazy`, the result needs a cast to `ViewModelLazy` to keep the concrete type on the field. The alternative is typing the field as `Lazy`. I prefer the cast, which matches what ListFileFragment will use. The `cc.k_2` and `androidx.lifecycle.a1_2` imports go away here.

The same substitution belongs in StorageAnalysisFragment and ListFileFragment. ListFileFragment currently goes through `ViewModelLazies.create`. `ViewModelStoreProvider` should read `getViewModelStore()` from the back-stack entry's `ViewModelStoreOwner` directly instead of going through `cc.k_2.b(...).h()`. Any remaining users of `k_2` still need a look. A test should pin down two things: constructing HomeFragment does not instantiate `RecentFilesViewModel`, and repeated `viewModel.getValue()` calls return the same instance scoped to the resolved owner.